The login presenter factory does not build a real login presenter. Its provide method goes through an unrelated `ErrorDialog` helper, so injected login screens may get the wrong object or fail the cast. The factory should construct the actual presenter from the dependencies it already receives.

Today the static provide method in `LoginPresenterFactory` hands its eleven arguments to `ErrorDialog.LoginPresenterImplFactory.provideLoginPresenter`. It then casts the result to `LoginPresenter`. The comment warns that this cast throws ClassCastException when the returned object is not a `LoginPresenter`. Routing presenter creation through a dialog class is unclear, and nothing here guarantees that type. The direct fix is to call the `LoginPresenterImpl` constructor with the same arguments in the same order. I keep the `checkNotNullFromProvides` wrapper and the cast so the method's shape and return type stay unchanged.

The parameter order needs care. The wiring that feeds this factory uses raw providers, and a wrong order there still compiles. I probably need to check that the splash wiring passes the session and logout providers in the order this factory expects. I also need to check that `LoginPresenterImpl`'s constructor parameters line up. A test should build the presenter through the factory and assert that it is a `LoginPresenterImpl` wired to the given dependencies.